A pet created without an owner (via the single-int constructor) misbehaves. Its update can move it into states that read the owner, or into a sway check that reads the owner's count. Those reads throw, and update silently swallows the exception, so the ownerless pet stalls. Ownerless pets should keep wandering and idling without ever touching the missing owner.

Right now the constructor that takes only an id leaves owner3 null. Update lets such a pet wander, and it may switch into state 6. State 6 unconditionally sets state to 1 and chases the hero. From then on state 1, and probably state 3, dereference owner3 and throw. The body-sway block runs whenever state is not 3 and calls owner3.getCount() directly, so it throws too. Update catches these exceptions, so nothing crashes, but the pet's tick is cut short every frame. I would rather never enter the owner-dependent states than add null checks all through states 1 and 3.

So in state 6 the pet returns to state 0 when owner3 is null, and to 1 otherwise. There is a branch near the end of the earlier case that can set state 1, and its fall-through else should also reset to 0. That case's conditions aren't fully in view here, so I should confirm this doesn't change behaviour for owned pets. The sway check gets an owner3 null guard. The constructor comment needs updating to match. A test should build Pet(k), tick it through state 6, and assert the state never becomes 1 or 3 and that update raises nothing internally.